The graphics tests check where images and RGB data land, but nothing checks where text lands relative to its anchor. A string drawn with a TOP anchor should sit below the given y, and one drawn with a BOTTOM anchor should sit above it, both for whole strings and for substrings. Without a check, a slip in the anchor handling would break every app's text layout unnoticed.

The existing test method exercises pixel placement for drawRGB on a bitmap, but text drawing has no coverage. Android draws text from a baseline, so the Graphics wrapper probably has to shift the y for TOP and BOTTOM anchors. If that shift is wrong or missing, TOP-anchored text would mostly rise above y and nobody would know. I want both drawString and drawSubstring covered, because the substring path has its own offset and length arguments that could be mishandled separately.

Exact pixel comparisons for glyphs are fragile because fonts and antialiasing vary, so I'll count pixels instead. I'll point g at a fresh, transparent 40 by 40 bitmap through setCanvas, so any nonzero pixel must come from the text. Then I'll draw "MM" TOP|LEFT at y 20 and take the "MM" inside "xMMx" (offset 1, length 2) BOTTOM|LEFT at the same y. I'll count nonzero pixels at y 20 and below versus above 20, and require more than 10 on each side. That one check fails if either anchor is placed on the wrong side, and cutting away the "x" characters also tests the substring bounds loosely. This needs an import of assertTrue.